The single-item order confirmation screen crashes in a few situations. When a bank transfer ("rekening") payment is confirmed before the bank list has loaded, or while the bank spinner has no valid selection, the screen crashes. When the product turns out to have no stock, the screen keeps running its setup after it has started closing. The polling timer keeps firing after the activity is gone. The free-shipping voucher can also be applied when the chosen delivery address is incomplete. The screen should handle each of these cases without crashing or leaking, and still open the transaction result.

Right now the rekening branch in the payment-confirmation path reads the label straight from bankList at bankSpinner.getSelectedItemPosition(). The comment admits the code assumes the list has loaded and the position is in range. If the rekening status never came back ok, bankList can be null, and an empty spinner returns a position outside the list. Either case throws. I'll only put "metode" into args when bankList is non-null and the position is within 0 to size minus one. The result intent is built either way, so the user still reaches the result screen. The result screen probably copes with a missing "metode", but that needs a look.

In the product-detail handling, the no-stock branch shows a toast, dismisses the progress dialog and calls finish(). It then falls through to the rest of the method, which probably goes on to fill views and send the courier request on an activity that is finishing. A plain return after finish() stops that. The quantity-over-stock branch is different: it clamps the quantity and should keep going, so it stays as is.

pollTimer is never cancelled when the activity goes away, so its callbacks can run against a destroyed activity. I'll override onDestroy to cancel it, set it to null, and then call super. I won't try to cancel it in onPause, because that would stop polling while the app is only in the background, and the timer's lifecycle elsewhere should still be checked.

For the gratis_ongkir voucher, the delivery branch only checks that orderState.address is non-null. An address object without a name probably means no location was actually picked. I'll require address.name as well. The else branch becomes simply "deliveryRadio is checked", so an incomplete address shows the same "choose a delivery location first" dialog. Tests should cover confirming rekening with a null bankList and with an out-of-range spinner position (result intent built with no "metode"), no stock (no courier request sent), the timer cancelled on destroy, and the voucher with an address that has a null name (dialog shown).